Home screens opened in tests are never torn down. They outlive their test and keep taking the player's posts, which is a problem now that player behaviour is being tested. Each test should release every home screen it opened, along with the mock API server, so that tests stay independent and do not interfere with one another.

Right now ScreensTest opens home screens through the static TestApi.home, which builds a HomeActivity with Robolectric, sets it up, and keeps only the binding. The @After method just shuts down api.server. The activities stay alive after the test. Once the foreground service's static MyForeGroundService.mediaPlayer and its callbacks are exercised, a leftover home screen can still react to them, probably leaking state into later tests.

I'm making home an instance method on TestApi. That lets the TestApi keep the ActivityController of each screen it opens, and one close() method can destroy those controllers and then shut the server down. I prefer this to each test destroying its own activity, because the tests only hold bindings and would easily forget. In ScreensTest this means every TestApi.home call becomes api.home, and stopServer calls api.close(). CallersTest has the same teardown and also needs to switch to api.close(). The new player tests depend on this: a later test should see no posts from screens opened by an earlier one.